Generating video thumbnails leaks native resources. Each load creates a MediaMetadataRetriever and never releases it, so scrolling through many videos keeps piling up native handles and memory. The retriever should be freed after every load, whether it succeeds, fails, or is cancelled.

Inside the ThumbnailLoader's Observable.create subscriber, a MediaMetadataRetriever is built inside the try block. setDataSource(path) is called on it and a frame is extracted. On success, cancellation or any Throwable, the code only emits or completes, and the retriever is never released. MediaMetadataRetriever holds native resources that the garbage collector does not free promptly, so repeated loads on the io scheduler probably build up native memory and open decoders. Releasing it only on the success path would still leak whenever setDataSource throws or the load is cancelled early.

I'm moving construction of the retriever above the try so it is in scope, then adding a finally that calls release(). The release call gets its own catch of Throwable, because release itself can throw and should not turn into a second error after onComplete has already run. A test should check that release runs after a successful extraction, after setDataSource throws, and after a cancellation between the two steps.